Files whose names contain spaces or non-ASCII letters, such as "旅行 照片.jpg", get no MIME type from the file type lookup. Exporting such a file loses its type. The lookup should still give "image/png" or "image/jpeg" from the file's own extension, because users name files freely.

Today the helper takes the extension from MimeTypeMap.getFileExtensionFromUrl(filePath), lowercases it, and looks up the type with getMimeTypeFromExtension. The URL parser only accepts characters that are valid in a URL. For a plain local path with a space or Chinese letters it returns an empty string, so the lookup gets "" and returns null. I keep the URL parser first, since it handles query strings and fragments, and fall back to File(filePath).extension only when it yields empty. I don't replace the parser outright. Lowercasing still applies to either result, and a name with no dot still ends up empty and gives null, as before.

A test should rename a PNG to "旅行 照片", export it, and check that the MIME_TYPE written through the content resolver is "image/png". Other helpers that build names or types from URLs probably deserve the same look.